The chat-room tests never send a plain text message. Nothing checks that a message typed in a TeamUp chat is stored in the channel, shown in the room, and pushed to the other member's device. Please add that coverage.

Two existing tests are also too lenient. The OneMap location test hands back canned results whatever the search says, so it cannot catch a wrong search. The 99.co login test hands back the user id whatever credentials are typed. Both should rely on the fake backend's real data.

Finally, the test should stop keeping its own copies of activity and dialog helpers that the shared test support already offers.

Today the test has its own private helpers. `open(from, type)` takes the next started intent, checks its class name and launches it. `all` and `dialogViews` walk the latest dialog's view tree. `returnResult` feeds a started activity's result back and idles the looper. The chat-room tests cover group info and the location and contact pickers, but never a typed message. Those helpers duplicate what TestSupport provides as `next`, `views`, `dialogViews` and `returnResult`. I'll import those and delete the local copies. I still need to confirm the shared `next` asserts the started class the way `open` did, because the class check is what made `open` useful.

With a reified `next<T>`, the `attach` helper can drop its `Class<T>` parameter. It becomes `inline` with `reified T`, and call sites read `attach<ChatRoomLocationSelectionActivity>(room, "Location")`. `chatRoom()` can simply `return next(chats)` with the type inferred from its return type. I prefer this to keeping `open` as a thin wrapper, because a wrapper would just be a second name for the same operation.

For the new message test, the push needs a recipient token. I'll seed A20002 in the realtime database with `fcmToken` set to a list holding "FCM-BEN", next to the existing shortName and email. The test then:
- types "Viewing at 3 pm" into the chatkit `MessageInput`'s edit text and clicks its button;
- reads the stored message through the existing `sentMessage("text")` helper and expects `messageSenderId` to be A10001;
- checks the text is shown in the room;
- waits until the fake server's "notifications" table has an entry.

That entry should carry `registration_ids` holding exactly "FCM-BEN", and a notification body of "Jane Tan: Viewing at 3 pm". This pins the sender-name prefix and confirms only the other member is targeted. The `single()` call makes an extra token, such as the sender's own, fail the test.

The OneMap test currently loads a response keyed by "onemap/search" with paging fields, so any query gets the same two results. I'll load the fake server's "addresses" data instead, adding a Clementi Ville entry that does not match "bishan". After searching, the test asserts "CLEMENTI VILLE" is not shown, so the query text actually matters. It still waits on "Unknown", the label for the result with building "NIL", and the rest of the test is unchanged. I'm assuming the fake server filters "addresses" by the search value. That needs checking in the server code, because otherwise the new assertion would fail for the wrong reason.

The 99.co test loads `{"user": "CO99-5"}`, which makes any username and password succeed. I'll drop that fixture and type the agent's real fake-backend credentials, "jane.tan@agency.example" and "co99-pass-1". It still expects user id CO99-5 from `Co99AccountManager2.getUserID`. The name changes to say the login uses the agent's account. This likely depends on the fake server seeding that account with that id, so I'll check its seed data.

I'll also update the class doc comment. It should list the TeamUp chat room's message and its push to the other member alongside group info and the pickers.